The title-certificate photo section on the medical-beauty employment info screen misbehaves. Gallery photos taken in portrait come out sideways. Adding a second photo overwrites the first, because every photo lands in the same file. Picking from the gallery crashes on Android versions before 4.4. A failed read gives no feedback. Restoring saved photos loads them at full size and can run out of memory. The saved draft also drops the institution, institution name and introduction entered on this screen. Photos should be upright, kept separately, restored at a sensible size, and the draft should keep everything the user typed.

On save, the fragment writes the institution and introduction into the activity through putUserData. The JSON it persists under "completeinfouserdata" plus the user id, though, is built from the cached userdata map, which never receives those values. A restored draft therefore loses what was typed here. I'll put institution, institutionName and introduction into userdata before calling mapToJson, so the stored draft matches the activity state.

The gallery-result handler has the real orientation bug. It decodes the content URI, writes the bitmap to PHOTO_DIR/photoFileName with saveBitmap, and only then calls readPictureDegree on that file. A freshly compressed JPEG probably carries no EXIF orientation, so the degree is effectively always zero. On top of that, the second saveBitmap writes `bitmap` again instead of the rotated `recolor`. The on-disk copy is never rotated even when the in-memory one is. The EXIF has to be read from the source image before it gets re-encoded. I could try an ExifInterface built from a stream, but readPictureDegree takes a path, and the stream constructor isn't available on older platforms. So I'll copy the raw stream to the target path first and read the degree there. After that the decoded bitmap overwrites the same file, I rotate it, and I save the rotated bitmap over it. The stored path then points to an upright file with no orientation tag.

Each decode opens a new stream from the ContentResolver and never closes it. I'll hold each stream in a local, close it through a small quiet-close helper, and write the copy with a helper that creates the parent directory and closes its output in a finally block. Because the copy can fail with a general IOException, I'll widen the catch from FileNotFoundException to IOException. I'll also show a "图片读取失败" toast rather than failing silently.

The picker dialog sets photoFileName to photo_<userId>.jpg for both camera and gallery. Every picture goes to one file, and all entries in picPaths alias it, so later picks overwrite earlier ones, both on disk and on restore. Appending System.currentTimeMillis() gives each pick its own file while both handlers still find it at PHOTO_DIR/photoFileName. Old files pile up in PHOTO_DIR. Whether deletion in the remove handler should clean them up still needs a look, but I'll leave that out here. The same dialog switches to ACTION_OPEN_DOCUMENT when SDK_INT >= 11. That action only exists from KITKAT, so I'll gate it on Build.VERSION_CODES.KITKAT and keep ACTION_GET_CONTENT below that.

On restore, each path from "completeinfozhichengpic" is loaded with a plain decodeFile at full size. A couple of large photos can exhaust memory. I'll do a bounds pass, then decode with inSampleSize equal to the larger of outWidth/1024 and outHeight/1024, floored at 1, which mirrors the picker's 1024 target. The restore still rotates by readPictureDegree. For newly saved gallery files that reads zero, which is correct now that they are stored upright. For camera files, it still depends on whatever the camera handler writes.

Tests should check these points. A portrait gallery image with an EXIF rotation should end up upright both in the preview and in the file at the stored path. Two consecutive picks should yield two distinct paths and two distinct images. A URI that can't be opened should show the toast and add nothing. On API levels below 19 the picker should use GET_CONTENT. The saved draft JSON should contain institution, institutionName and introduction. Restoring a very large image should produce a bitmap whose longer side is reduced by the sample factor rather than kept at full size.